Every completed order is sent as a transaction to both the app tracker and the ecommerce tracker. When both trackers are configured with the same Google Analytics property ID, that property records each purchase twice, which inflates revenue and transaction counts. A transaction should be recorded once per distinct property, never twice in the same one.

The transaction-sending method fetches the app tracker and the ecommerce tracker (the latter via getTracker with TrackerName.ECOMMERCE_TRACKER). It sends the same transaction map to both, one after the other. The comment on the order-complete path says outright that the same map goes to both trackers. That is fine when they point at different properties. When a build sets both to the same tracking ID, though, that property gets the hit twice, so each transaction is counted double.

The check I reach for is the tracker's own tracking ID, read with tracker.get("&tid"). I keep sending to the app tracker as now, and send to the ecommerce tracker only when its "&tid" differs. I use TextUtils.equals so a null ID on either side does not throw. If both IDs are null, the ecommerce send is skipped, which seems acceptable since neither has a property set. The alternative is to collapse the two trackers in getTracker, but that would change every other hit, not just transactions. I also need to update the comment describing where the map goes. A test should confirm one send with matching IDs and two with different IDs.